The media item class has accessors whose names do not describe what they hold, and that makes the music explorer, the checklist dialog and the playlist screen hard to read and easy to break. A getter called "thumbnail path" returns a song's folder, "name" is used as the song's unique key, "album" is treated as the file name, and "display name" is searched as the artist. I want every field and accessor named for what it actually stores, and every caller updated to match. Grouping by folder, duplicate checks, search and the recent list must behave exactly as they do now.

Right now the explorer fragment groups songs by comparing `getThumbnailPath()` values, both when it collects the songs of the selected folders and in `loadFolderSongs`. It de-duplicates by comparing `getName()`, and it writes `getName()` into the recent list through `insertEncoded`. Its search uses `getAlbum()` with a trailing ".mp3" stripped for position 0 and `getDisplayName()` for position 1. The checklist dialog and the playlist fragment use the same accessors in the same ways. Each call works only because some loader elsewhere puts a folder into the "thumbnail path", a unique path into "name", and so on. The names carry no meaning, and the comment on thumbnail says as much: thumbnail and thumbnailPath are set independently.

The real problem is naming, so I rename instead of documenting the mapping. A comment is already there and it does not help. The fields and accessors become `path`, `fileName`, `albumId`, `folderName`, `dateModified`, `title`, `artist` and `folderPath`, each matching how callers use it. The slots that were already called `path` and `artist` hold something else today, so those names have to be freed first. The old `path` slot becomes `dateModified`. The old artist setter becomes `setTitle`, and `setArtist`/`getArtist` move to the slot that used to be "display name". This is the tricky part. A caller left on the old `getPath()` will still compile after the rename but will read a different field, so I have to go through every use by its old meaning and not rely on the compiler.

In this fragment the change is mechanical. Folder grouping moves to `getFolderPath()`, the duplicate checks and the recent-list insert move to `getPath()`, and search moves to `getFileName()` and `getArtist()`. I update the doc comment on `loadFolderSongs` to say "file name" and "artist". Behaviour should stay the same as long as the code that builds each item stores the same value under the new setter that it stored under the old one. That code lives in other files and still needs a careful look: every `setName`, `setAlbum`, `setDisplayName`, `setThumbnailPath`, `setDuration`, `setMimeType` and old `setPath` call has to be mapped. The dialog's delete-from-recent, its search and its removal-by-key logic follow the same pattern, and so does the playlist fragment's check for the recent-list entry.

One edge case stands out. The playlist fragment compares a table item's key against the recent-list string, so items built from `getTables()` probably also keep their table name in the slot that is now `path`. That field is overloaded, and the rename leaves it that way, which is fine for a rename-only task. The recent list stores whatever `getName()` returned before and `getPath()` returns now. If the loaders are mapped correctly the stored strings do not change, so existing database rows should still match when they are deleted.

I leave the search's handling of positions other than 0 or 1 as it is, because fixing it would be a behaviour change and not part of this task. I also do not touch the odd empty if-branch in the add-to-playlist loop, since changing it would alter what ends up in the playlist.

A test should pin down that each setter's value comes back from the getter with the same name. It should check that selecting a folder collects exactly the songs whose folder path matches, and that two songs with different paths are both added while the same path is added only once. Search position 0 should match on the file name with a trailing ".mp3" removed, and position 1 should match on the artist. Finally, the string written to and deleted from the recent list should be the song's path.